The main-screen update test grants only storage permission before launching MainActivity, but the main screen now also asks for location for the home feeds. That request can interfere with the test, which waits for the new-version update prompt. The test should simulate a user who has allowed everything the main screen asks for.

The test publishes a newer APK, signs in, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, builds MainActivity, and then waits until the latest dialog contains the new_version_update text. MainActivity probably now requests location for its home feeds as well. If that permission is missing, its request or a follow-up dialog could become the latest dialog in place of the update prompt, so the waitFor would never match.

My fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same grantPermissions call as storage, with a comment saying the user allowed what the main screen asks for. I prefer this to changing MainActivity or the dialog check, because the test is about the update flow, not about permission handling. The test should still pin down that the update prompt appears once every requested permission is granted. Whether MainActivity asks for fine, coarse, or both still needs checking, so I grant both.